ConfigSyncCoroutine still declares its three sinks and reads the view model's weather list through the project's own state wrappers (MutableIntValue, MutableDoubleValue, ItemListState), and casts to RetryCounter and DoubleValueState before writing. Other parts of the app are moving to the standard Compose runtime state types, so the state objects passed in from those callers no longer match what this coroutine expects. The coroutine should accept and write to the standard Compose int, double and read-only state types, so it works with those callers. Its behaviour must not change.

Today the coroutine takes two int sinks and one double sink as MutableIntValue and MutableDoubleValue, and it reads dashboardViewModel.weatherState as an ItemListState. When it runs, it reads entries 0, 1 and 2 of that list through bq.r_2.v0, treating a missing entry as zero. Entry 0 goes to firstIntSink as an int, after a cast to RetryCounter. Entry 1 goes to doubleSink as a double, after a cast to DoubleValueState. Entry 2 is multiplied by 100, truncated, and written to secondIntSink.

The project is replacing these local wrappers with androidx.compose.runtime types. The other files I am touching do the same thing. MilkResultUtils now reads pickupDatesWithNext and pickupData as State. DropdownItem takes a MutableIntState, and the composable helpers remember MutableIntState and MutableState. I expect DashboardViewModel's weatherState has become a State, or will become one, so keeping ItemListState here would leave this class out of line with that field. This is a type migration only.

The plan is to type the fields and the constructor parameters as MutableIntState and MutableDoubleState, and to hold weatherState as State. Because the fields now have the right types, the casts before each setValue become redundant. I will keep them pointing at the Compose types rather than rewrite the method body, which keeps the change small. getValue on State still returns Object, so the existing List cast works unchanged. I will drop the imports of the old state package, but I still need to check that no other code in this file refers to those classes.

Edge cases stay exactly as they are. A missing entry still gives 0 or 0.0. A non-Double entry still throws ClassCastException. The third value is still truncated toward zero after scaling by 100. The list is still read once per index. Whoever builds ConfigSyncCoroutine also has to pass Compose state objects now, so I need to find that constructor call. A test should give the coroutine a list such as 1.9, 2.5, 0.123 and check that the sinks get 1, 2.5 and 12. It should also check that an empty list sets all three sinks to zero.